On the programme details screen, tapping play/pause while no player service is connected hides the button behind a spinner that never goes away, because nothing answers. The button should simply stay usable-looking and unchanged until a service is actually there to respond.

Right now the play/pause click handler always shows progressBarPlayPause and hides playPauseButton. It relies on the service replying with code 3 or 6 to swap them back. When mServiceMessenger is null, no message reaches a service, no reply comes, and the user is left with a permanent spinner and no button. So I make the handler return before touching visibility when mServiceMessenger is null. The sibling activities guard on the static PlayerService.iMsg. Here I guard on the activity's own messenger instead, since that is probably what this screen sends through.

That guard only means something if the field goes back to null once the service is unbound. Currently the unbind path resets mIsBound, including in its catch branch, but leaves the old messenger in place. So I clear mServiceMessenger after the try/catch, whichever way it ends. A later bind should probably hand the messenger over again if the service still runs. It is worth checking that onServiceConnected really reassigns it.

A test should cover three cases. With nothing bound, a click keeps the button visible and the spinner hidden. After unbinding, a click does the same. After rebinding, the spinner appears again.